When a delete or a copy fails at the commit step, after the instrument has already accepted the write, the editor cannot put the slot back. A deleted voice stays blank, and a copy target stays overwritten, even though the editor promises that a failed write or commit takes back whatever was accepted. That silently loses a user's voice. Both operations should restore the slot's earlier contents, as the other verbs do. The editor also has to be moved onto the Motif XS instrument interface that the voice controller now uses, so that the two agree on names, timeouts and error types.

Today `delete` and `copy` run inside `transaction`, which is handed a map of the slots' original contents. If something fails, `rollBack` walks `pending.written` newest first and writes those originals back. `delete` and `copy` both pass `emptyMap()`. So when `write` succeeds and `commit()` then throws, the rollback has no original for the slot it is meant to restore. It probably either skips that slot or reports that it has nothing to write. Either way, the blank that `delete` wrote, or the source preset that `copy` put into the target, stays on the instrument. That breaks the promise in the class comment.

The fix is to capture the original bytes before anything is sent. For `delete`, that means one extra `instrument.readSlot(slot)` before the blank goes out, and passing `mapOf(slot to original)`. For `copy`, the target has already been read as `presetAtTarget` to check that it is empty, so I reuse those bytes as the original for `to`. Restoring them puts the slot back exactly as it was, empty contents included, instead of trying to invent a "blank" value. I prefer handing the real originals to `transaction` over special-casing the commit failure inside each verb. The rollback machinery already does the right thing once it has the data.

Edge cases: deleting a slot that is already empty still reads bytes, and restoring them costs nothing beyond a write. If the read before a delete fails, the exception escapes before any write, so there is nothing to undo. That is the outcome I want. An extra read makes delete slightly slower, but that is acceptable for a destructive operation. I should still check how `move` and `swap` build their maps, since I am only touching the two verbs that pass nothing.

The same work moves the editor onto `MotifXsInstrument`, matching what `VoiceController` now takes. Slot labels come from `instrument.catalog.names.get(slot)` instead of `names.labels.labelOf`. The link call becomes `exchange` with a `Duration`, so `WRITE_TIMEOUT_MS` and `COMMIT_TIMEOUT_MS` are converted with `.milliseconds`, and the acknowledgement predicate is passed as `receiveFilter`. The panel refresh after a rename calls `voicePanel.select(slot)`. `applyRename` now receives `newName` explicitly, probably because the instrument side needs the name rather than only the slot.

The errors change names too. A read-back mismatch in rename or verify becomes `PresetWriteException`. The drum and normal bank mismatch becomes `UnsupportedActionException`, the same type the voice controller now throws for an unknown bank LSB. Callers that catch the old types will need a look. The messages stay the same.

Tests should use a fake link that accepts the write and then fails the commit. They should assert that, for both `delete` and `copy`, a rollback write goes out carrying the slot's original bytes, and that the original exception still reaches the caller. A further test should pin that a delete whose initial read fails sends no write at all. Beyond that, I want to check that the write and commit exchanges receive the timeouts as durations equal to the millisecond constants, and that renaming to the unchanged name still sends nothing.